The Java activity-result contracts for requesting multiple permissions and for starting an activity for a result still carry leftovers that make them awkward to maintain. Each declares an empty `Companion` class and a public static `Companion` field that nothing uses. The permissions contract also hard-codes the AndroidX request-permissions action and extra strings as raw literals, and it relies on home-grown `collections` helper classes for empty maps, zipping and list conversion. Callers should see identical behaviour, while the code refers to the framework's own constants and standard collection helpers and drops the dead scaffolding.

Right now `MultiplePermissionsContract.createIntent` builds an Intent using the literal action string "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permissions array under the literal extra key. `parseResult` returns an empty map when the result code is not `RESULT_OK`, when the intent is null, or when either the permissions or grant-results array is missing. Otherwise it maps each grant result to a Boolean that is true for `PERMISSION_GRANTED`, zips that list with the permissions, and returns the result as a map. The empty maps, the array-to-list conversion, the zip and the toMap all go through `collections.MapUtils`, `CollectionUtils` and `ArrayUtils`. Each class also has a `Companion` holder with a private constructor and no members. It is pure noise, and it exposes a public field for no reason.

The literals duplicate values that `ActivityResultContracts.RequestMultiplePermissions` already publishes as `ACTION_REQUEST_PERMISSIONS`, `EXTRA_PERMISSIONS` and `EXTRA_PERMISSION_GRANT_RESULTS`. Referencing those constants keeps us in step with whatever the permission-request activity reads and writes, and they are exactly the strings the code uses today. For the collection work I could keep our own utilities, but Kotlin's stdlib facade classes `MapsKt`, `CollectionsKt` and `ArraysKt` already provide `emptyMap`, `zip`, `toList` and `toMap` with the same semantics. The project already depends on the Kotlin stdlib through AndroidX, so switching removes a dependency on our helpers. I also want to drop the redundant `(Collection)` cast on the new ArrayList.

Behaviour has to stay put at the edges. A non-OK result still yields an empty map, and so do a null intent or a missing array. Zip truncates to the shorter list if the two arrays differ in length. I believe the old helper did the same, but it is worth confirming. Removing the `Companion` field is a source-breaking change for any caller that referenced `MultiplePermissionsContract.Companion` or `StartActivityForResultContract.Companion`, so I need to search the project for such uses before deleting it. I'll apply the same cleanup to `StartActivityForResultContract`. Whether the `collections` utility classes become unused afterwards still needs a look.

A test should check that `createIntent` produces the standard action with the input array under `EXTRA_PERMISSIONS`. It should check that `parseResult` returns an empty map for `RESULT_CANCELED`, for a null intent, and for an intent lacking grant results. For an intent with two permissions, one granted and one denied, the map should pair each name with true and false respectively.